Building the scene UI can crash, and the crashes are easy to trigger. Sorting execute children by channel index breaks when two children share an index, because the comparator is inconsistent. An instruction whose action is not recognised, or an attributes payload with no power_saving entry, ends in a null pointer. The scene screen should still render with these inputs and skip whatever it cannot interpret.

In SceneUIUtils the executeChildList is sorted with a comparator that returns 1 when the left channel index is greater and -1 otherwise. It never returns 0. Two children with the same index therefore each compare as less than the other, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on that. Integer.compare over the two parsed indices gives a consistent ordering with 0 for ties. I prefer it to patching the ternary by hand. Children with equal indices keep their relative order, since the sort is stable.

Further down, SceneExecute.OutletExecute.getExecute(instruction.action) probably returns null for an action it does not know. The code then compares the result against CLOSE_LIGHT and OPEN_LIGHT. A null passes both checks, so it falls into the channel branch, which is meaningless for an unknown action. I skip such instructions with continue, the same way the loop already skips other unusable entries. In the power_saving block, attrsPayload or its power_saving attribute can be null, and getAttrValue then throws. I make savingInfo null in those cases, and the existing savingInfo != null check already handles that. Tests should cover sorting with duplicate channel indices, an unknown action string, and a payload missing power_saving.